The player screen's shuffle and repeat controls don't work. Tapping the shuffle indicator or picking shuffle on/off from the menu changes nothing and shows no message. The repeat indicator always moves to "repeat one track", whatever the current mode. Reloading or expanding the playlist resets repeat to off. Rotating the screen replays the auto-play track from the launching intent. The screen can also crash when no playlist is loaded while track info is fetched, or when the cache service goes away during the background cache check. The controls should reflect and keep the user's choice, and these crashes should stop.

The core of the shuffle problem is in currentPlayOrder. It starts with currentOrder set to SEQUENTIAL and then checks whether currentOrder is null before falling back to this.playlist.shuffleMode. That check can never be true, so the method always returns SEQUENTIAL. The shuffle indicator handler reads this value, picks the opposite mode, and calls getString on the matching message, but it throws both results away. The menu entries shuffle_mode_on and shuffle_mode_off build a local mode and drop it too. Nothing ever writes the user's choice anywhere, and it could not be read back even if it were. I will start currentOrder at null so the existing fallback to the playlist's mode runs. Any further fallback after that probably still needs a look. In the indicator handler and both menu cases I will store the chosen mode in this.playlist.shuffleMode when there is a playlist. The indicator will also show its message through the toast field, created lazily with a short duration. I am assuming that field already exists on the activity and is not used elsewhere in a way that conflicts.

Repeat has the same kind of flaw. The indicator switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF branch and calls setRepeatMode with ONE_TRACK. I will switch on this.playlist.repeatMode and fall back to OFF when there is no playlist, so the existing cycle through the modes finally advances. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver also hard-code OFF before the playlist field is replaced. I could read the repeat mode from the saved file instead. But the shuffle mode there already comes from the screen's current state, not the file, so for consistency I will carry over the repeat mode of the playlist being replaced, again with OFF as the fallback. I will update the comment to match. Both values have to be read before the playlist assignment, and they already are.

I am not adding any push of the new shuffle mode to the audio service in these handlers. Whether the service picks it up from the playlist object, or needs to be told, still needs checking.

On creation, autoPlayTrack is read from the intent every time, so a configuration change re-applies the original request. Reading it only when savedInstanceState is null limits it to the first launch. The fromNotification read has no effect either way, so it stays where it is.

There are two crash fixes. Where the track info loader builds the asset path, this.playlist.folder throws when the playlist is null. A null folder already means "open the uri as given", so mapping a missing playlist to a null folder fits the existing logic. In the cache task's doInBackground, the audioCacheService field is checked at the start and then dereferenced many times while onStop may null it. I will copy it into a final local at the start and use that local everywhere. The inner cacheService != null checks become redundant, but they do no harm. The unused read in the early-exit branch can stay as it is.

Tests should pin down a few things. Two shuffle taps should return to sequential, with the matching message each time, and the menu entries should change the mode that currentPlayOrder reports. Repeat should step from ONE_TRACK to the next mode rather than staying on ONE_TRACK. After a load or expand broadcast, a non-OFF repeat mode should survive. A recreated activity should not re-trigger auto-play. Fetching track info with no playlist should not crash, and clearing the cache service partway through the background task should not throw.